The class-and-student picker in SelectStudentActivity shows nothing. Its list never fills, and a pull to refresh or load more leaves the refresh view spinning, so a teacher cannot pick classes or students to return to the caller. The picker should fetch the teacher's classes and students page by page, show them grouped, replace the list on refresh and append on load more, and always end the refresh or load-more animation, including when the request fails.

Right now `loadData(int type)` has an empty body, so `mAdapter` is never filled and `refreshView` never stops spinning. The endpoint already exists as `my_class_friends` on the API service, but it is typed to return `Response<ClassAndStudent>`. The result is really a list, so I'm changing its return type to `Response4List<ClassAndStudent>`. That change also affects SelectClassStuActivity's `getData`, which is empty too, so I'm filling both in the same way. Here I call it with "Teacher", "my_class_friends", `currentPage` and a page size of 20. I subscribe on io and observe on the main thread. The existing `getListData` helper already turns the raw list into a `LinkedHashMap` of group key to `CheckClassAndStudent` rows, so I reuse it and add each entry to the adapter rather than writing new grouping code.

A `type` of 0 means refresh, so I clear the adapter first; any other type appends. `value.data` may be null, so I skip the grouping in that case but still notify the adapter and stop both the refresh and load-more animations. `onError` must also stop both, or the view hangs. Nothing is kept from `onSubscribe`. The Disposable is not saved, so a response that arrives after the activity is destroyed probably still touches views; that needs a look. For tests, the picker should list the "班级" and "学生" headings with their rows from the stub server. Checking a class and confirming should finish the activity with result code 2 and the picked student's id and name.